The videoListData observer in ClassStudySubFragment has boilerplate in its debug logging. It stores the vid and title of the first four videos in eight mutable local variables, some with odd names such as fourTitleL, only to log each of them once. This adds clutter, draws unused-or-could-be-val warnings, and makes the observer harder to read. The logging should stay exactly as useful: the same tag, the same messages and the same order. It should just be expressed without the throwaway variables.

Today the observer on model.videoListData pulls four vids and four titles out of videoList into separate var locals. It uses getOrNull and safe calls, so a null or short list gives nulls rather than throwing. It then logs each value under the "ClassStudySub" tag with the "initView: " prefix. None of those locals is used after logging, and none is reassigned, so they are pure noise. The name fourTitleL looks like a typo.

I plan to inline each expression directly into its Log.d call. That keeps the output identical: first the four vids in index order, then the four titles. I'm not collapsing this into a loop over indices 0 to 3. A loop would be shorter, but it changes the shape of the code more than this cleanup needs. Inlining is the smallest edit that removes the clutter. The null-safety is unchanged because getOrNull and the safe-call chains stay as they are. An empty or null list still logs "initView: null" eight times.

Everything after the logging stays untouched, including the rvList setup and the comment about showing at most 26 videos against yinbiaolist. Nothing else in the observer probably referenced these locals, but I should check that before removing them. There is no behaviour to test beyond confirming it compiles. If anything, a quick check would show the eight log lines still appear for lists of zero to four or more items.